The group-option model in app.wedding.model goes by SideOption. Yet it backs seat groups: the seat sheet's add-group flow, the group chips, and the JSON that saves groups. It should carry a name matching that role, SeatOption, used the same way everywhere it is referenced.

Today GuestContext imports app.wedding.model.SideOption. It filters sideOptions down to entries with a non-empty group, then fills a LinkedHashMap from each option's group to its side, casting each element to SideOption. The type's name no longer fits its role: SeatSheetAction builds these options when a group is added, PlanListContent renders them as chips, and FormSubmitTask encodes them. So I am renaming the model class to SeatOption. The rename only touches the import and the casts. The fields read here, group and side, stay as they are, and so do the filtering and map-building logic.

Every file that imports or casts the type has to move in the same step, or the build breaks. That covers SeatSheetAction, StateSetter4, GuestScreensKt, PlanListContent and FormSubmitTask, plus comments that name the type. I will leave local names like sideOptions alone. I also still need to check any remaining references. The encoded JSON keys "side" and "group" stay unchanged, so saved data keeps working. A test should confirm that the group-to-side map and the serialized output match what they were before the rename.